The edit screen's fragment is out of step with the objects it drives. Several of its calls no longer express what the screen needs. Resetting the simple editor should bring the root edit view's adjustments back up to date, not just drop a dirty flag. The grid toggle for non-image media should switch detection on and off. Entering crop mode should tell the brush helper that the state changed. Teardown should hand the camera session its completion work. Adjustment panels should decide focus sizing and drag behaviour from the same property the adjustment exposes.

Today the fragment talks to its collaborators through calls that describe the wrong thing. After a simple-editor reset it calls mRootEditView.clearDirty(). The alignment-grid option flips detectConfig.setTransforming for non-image media. Crop-mode changes call brushTrialHelper.setEnabled. onDestroy passes its trimPreview cleanup to cameraSession.release. The adjustment panel path asks adjustment.needsFocus() before sizing mFocusSelection, falls back to getDefaultNameRes() when commit() returns 0, and toggles cameraSession.setInverted around drags when isInvertible() holds.

My plan is to move each call site onto the entry point that matches the intent, and not add adapters. The reset becomes refreshAdjustments(), so the root view recomputes its state rather than only forgetting edits. The grid toggle becomes detectConfig.setEnabled, since showing or hiding the grid is really turning detection on or off. The brush helper gets notifyTrialChanged(enable), which reports the change instead of setting a flag directly. Teardown registers its callback with cameraSession.setOnDone, so the trimPreview cleanup runs when the session reports it is done. For adjustments, both the focus sizing and the drag handling key off isCenterAligned(), and dragging toggles cameraSession.setEnabled. The fallback name comes from defaultValue().

Some edge cases need care. configNameRes goes straight into getContext().getString, so I still need to check that defaultValue() returns a string resource id and not a numeric default. Otherwise the panel title would throw or show the wrong text. Dragging now disables the session for centre-aligned adjustments only. The comment above onTrackingStarted still talks about invertible adjustments and inversion, so it no longer matches the code and probably needs rewriting. With setOnDone, I also need to confirm that something still starts the session's shutdown, because the fragment no longer calls a release-style method itself. A sibling view gains a hideSeek that resyncs the filter strength. Whether the fragment should call it when a strength edit ends is something I still need to look at.

Tests should pin down the following. A reset leaves the root view showing refreshed adjustments. Grid options 0 and 1 enable and disable detection for video but not for TYPE_IMAGE. Crop-mode toggles reach the brush helper with the same boolean. The trimPreview cleanup runs once when the session completes. Dragging a centre-aligned adjustment disables and then re-enables the session. A commit() result of 0 yields a readable panel name.